The discovery UI layer is still typed against the old generated GraphQL classes DiscoveryQuery and DiscoveryFragment. The backend's menu page and section data now come from the Pinot games SDK menu page query and its section edge fragment. The discovery repo and UI agent need to work with that data so they keep compiling and return the current feed.

Right now this implementation file imports DiscoveryQuery and DiscoveryFragment from the generated graphql data package. The repository and agent code refer to those names throughout. The data that is wanted instead is PinotGamesSdkMenuPageNewQuery and the PinotSectionEdge fragment. Renaming every use site would touch a lot of lines for no behavioral gain. So I import the new generated types under the old names with Kotlin import aliases. The rest of the file keeps compiling as long as the new types expose the members it uses, and I still need to check that.

The api interface file needs the same aliases, and so does the new GameDiscoveryApi, so that the signatures match across layers. Otherwise the types mismatch at the boundaries. PinotGameDetailPageQuery is unchanged. A test should check that fetchQueryData and fetchFragment results flow through the repo as the new query's Data and the PinotSectionEdge fragment. It should also check that a null fetch result still raises, as the doc comment describes.